The generated Java bindings are inconsistent about what they call the optional boolean on the serialization methods. On some classes, fromJsonFile and fromJsonString name it parseAll and the XML methods name it validateXml. On others, such as PrismID_Type, the same parameter is doValidate everywhere. The result is that IDE hints, generated docs and reflection-based tooling show different names for what looks like the same option. Every binding class should use one consistent name, validate, for that flag on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Method signatures, overloads and behaviour stay unchanged.

Right now ConfocalScannerID_Type exposes six serialization methods that take an optional boolean, plus shorter overloads without it. The forms that take the flag pass it straight to the matching JNI entry points in galrolia_nboJNI, the ones ending in __SWIG_0. The shorter overloads call the __SWIG_1 variants. The problem is only the parameter name. The JSON methods call it parseAll and the XML methods call it validateXml. PrismID_Type uses doValidate for the same position. ConfocalScanFormat_Type and ConfocalScanDirectionality_Type follow the parseAll/validateXml pattern, just like this class.

The likely cause is that the parameter names come from the declarations these wrappers are generated from. Those headers differ from class to class, so each Java class carries over whatever its header happened to say. I want one name, validate, across every class. It fits the XML methods, which clearly take a validation switch. Whether parseAll on the JSON side means the same thing is worth a quick look at the native implementation. Probably it does, since other classes such as PrismID_Type already call the JSON flag doValidate.

I could edit only the Java files, but this code looks generated, so the rename would probably be overwritten on the next regeneration. The names should be fixed at their source as well, so that regeneration produces validate consistently. In the Java layer I rename the parameter in the signature and in the forwarded argument, and nothing else changes. The JNI function names, the overload structure, the return type of toXmlString and the JSON argument names (json here, jsonString in PrismID_Type) all stay as they are.

Java parameter names are not part of the binary or source contract. Existing callers that pass a positional boolean keep compiling and behave the same way. Code compiled with -parameters that reads names through reflection will see the new name, which is the point of the change. Nothing overrides these methods by name, so there is no conflict. The subclasses of LSID_Type and NBOBaseClass each define their own versions, and I should check that every other generated class in the set gets the same treatment so no stragglers keep parseAll, validateXml or doValidate.

A test should check, for each binding class, that the overloads taking the flag still reach the native layer with the given boolean. For example, calling fromXmlString with true and then false should give the same results as before. If the build uses -parameters, a reflection check that each of these methods has its boolean parameter named validate would lock the consistency in. A search for the old names across the bindings should come back empty.